The API-level checks in HudViewController, which guard the system UI visibility and fullscreen flags, compare against the bare number 15. Readers have to work out that this means "Jelly Bean or later". The checks should state their intent by release name, with the same behaviour, so they are easier to read and less likely to be edited wrong.

HudViewController uses `Build.VERSION.SDK_INT > 15` in three places. The first sets the status-bar-collapsing system UI flags on the content view. The second clears `FLAG_FULLSCREEN` when the action bar is shown. The third keeps the layout stable and fullscreen while the status bar is visible. The comment next to the first check says these flags need API 16 or later. The number 15 therefore stands for "one below Jelly Bean", and a reader has to make that translation each time.

I'll change each check to `>= Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the condition is the same: 16 and above pass, 15 and below do not. I prefer this to `> Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` because naming the first supported release matches the comment and reads more directly. No logic inside the branches changes. The same kind of numeric check probably exists elsewhere in the project and should get the same cleanup. A test, if one exists, only needs to confirm the flags are applied at API 16 and skipped at 15.